The shared column operations go by different names in different column classes. Here they are resolve, renderAt, render and span, and span returns a RowSpan. Every column should expose the same names and the same window return type, so callers can treat all columns the same way.

Right now ObjectColumnHolder forwards four methods to ColumnOps: resolve(Selector), renderAt(int), render(Range) and span(int, int). The last one returns com.zenmetec.util.RowSpan. Other columns use other names for the same delegations. ConcatDateSeries has findPosition, renderRange and slice(int, int), returning LongBitSet. Another node has findFirst and windowAt. Callers therefore can't rely on a single method name. I'm aligning this holder with the names ColumnHolder and OffsetColumnView are moving to: lookup, labelAt, slice(Range) and window(int, int), with window returning com.zenmetec.util.LongBitSet.

These methods are pure delegations, so each body just calls the matching ColumnOps entry point. That means ColumnOps itself needs those methods under the new names, and window has to produce a LongBitSet. One thing to watch is that slice now means the Range-to-String rendering. ConcatDateSeries used slice for the int bit-set method, so any old callers of that method will break and still need a look. A test should call each of the four methods on a holder and check the results against ColumnOps, including the type returned by window.